On the Powermill PMHR goal screen, the default units are wrong when no saved preset decides them. Imperial users see metric labels and metric users see imperial ones each time the screen resumes. The default should follow the user's unit setting so goal values read and display correctly.

Right now onResume sets isMetric to the negation of SessionManager.isImperial. The comment says translateDBPreset can then override it from the saved stepsOrFloors, and that selectGoalType sets it to the climb choice when goal 21 is selected. Despite its name, the flag means imperial (and steps): ParameterAdapter and the "I" unit code read it that way. So the negation makes the fallback the opposite of the user's setting. That inversion matters whenever neither override runs, and it is probably what users see on a fresh preset.

I could rename the field or invert every reader, but those changes spread to ParameterAdapter and the unit code and risk new mismatches. The smaller fix is to assign isImperial directly and update the comment to say what the flag really means. The overrides in translateDBPreset and selectGoalType stay as they are. A test should check that, with no saved stepsOrFloors and a goal other than 21, an imperial user gets imperial units and a metric user gets metric, and that both overrides still take precedence.